Several anonymous reader callbacks in the BAM log reader, the doRead implementations that fetch next, previous, oldest or latest message records, store the result in a local variable and then return it on the following line. Static analysis flags this pattern as a redundant local variable, and it adds noise in a class that repeats the same shape many times. The wanted outcome is that these methods read and return their result directly. Behaviour must stay exactly the same, and the code should come up clean in the analysis.

Each doRead override in AbstractBAMLogReader calls one readableLog method. These are readNextMsgRecords, readPrevMsgRecords, readOldestMsgRecords or readLatestMsgRecords, each with numRec. The code assigns the ILoggingResultSet to a local called resultSet and returns that local. The variable has no other use: it is not inspected, logged or changed before the return. That makes it an immediately-returned local, which is a common warning, and I want the callbacks to return the call's result directly.

I am keeping the anonymous classes and the shared readAndConvertRecords flow as they are. A deeper refactor, such as collapsing the six near-identical callbacks into one parameterised helper, is tempting because the same methods recur. That would change structure across the class, though, and this cleanup is meant to be purely cosmetic. The doReadMatch methods next to some of these callbacks are outside this cleanup. I'll probably give them a separate look for the same pattern. The same kind of cleanup fits the expression classes and LogControllerFacade, where locals such as expression, regExp, lrd and monitoredDatum only feed straight into a return, an assignment or a call. Dropping monitoredDatum there also leaves the java.util.List import unused, so that import goes too.

The checked-exception declaration, throws Exception, is untouched, and the evaluation order is identical, so there are no edge cases in behaviour. Nothing else needs to change. A test does not need to do more than confirm that each read path still returns the result set from the underlying readable log. Existing reader tests, if any cover these paths, should pass unchanged.